The swipe-to-delete menu for plan items sets its width, background color and icon with raw numeric resource IDs, and its height with a bare -1. These numbers hide what they refer to and break silently if resources are renumbered. Each one should refer to its actual named resource or constant.

PlanMenuCreator builds one SwipeMenuItem for the right-hand menu. Today it calls getDimension(2131100460) for the width, setHeight(-1), setBackgroundColorResource(2131034226) and setImage(2131165478). All of these numbers are opaque. The integer IDs only hold as long as the generated R class keeps assigning the same values, so adding or removing a resource elsewhere could quietly point the menu at the wrong dimension, color or drawable. The existing comments already say what the intent is: a dimension converted to whole pixels for the width, and MATCH_PARENT for the height.

I will switch to R.dimen.dp_70, R.color.color_delete_menu and R.drawable.ic_swipe_delete, and use ViewGroup.LayoutParams.MATCH_PARENT for the height. That means importing the app's R class and ViewGroup. I still need to confirm that those resource names exist and map to the same values the integers currently resolve to, so that nothing visible changes. A quick check that the delete item still renders at the same width with the same color and icon should be enough.